The picker listeners each implement the shared number-picker listener interface under a different method name: onDetailPicked, onItemSelected, onValueChanged or onItemPicked. They can't agree with one interface contract, and the detail type they cast to is not imported. They should all override one value-change callback, so that picker selections reach them and the code compiles.

RoleDetailPickListener overrides onDetailPicked, but its siblings use onItemSelected, onValueChanged or onItemPicked. With one interface, at most one of those names can match, so the rest don't compile as overrides. Even if they did, a picker that calls the interface method would never reach them. The listener also casts keyList entries to Msgs$GameKeysDetail without importing that class. I'm defining NumberPickerItemListener with a single onValueChange(NumberPicker, int, int). The name mirrors the platform's OnValueChangeListener, so our NumberPicker subclass can wrap the platform callback and forward its own instance. That is simpler than keeping several aliases.

So every implementer gets renamed to onValueChange and those that cast to Msgs$GameKeysDetail gain its import; the bodies stay as they are. The leaf check still indexes keyList by newVal, which must be in range. A test should set a picker's value and assert that the listener fires with our NumberPicker and the right old and new values.